The fragment callback classes, such as the one that re-subscribes to tvGroups once the channel model arrives, are built on short, unclear helper types. These include a base class, a one-argument function interface with a method named b, a null-property helper and a returned singleton. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin one-argument functions. I want these callbacks to use the standard Kotlin runtime types, with their behaviour unchanged.

Today TvChannelsGroupsObserver extends pd.i_2 and implements od.l_2, and does its work in b(Object). It logs the incoming TvChannelsModel and reads groupsViewModel from the fragment. If that field is null, it calls pd.h_2.k with the property name. It then removes the fragment's observers on tvGroups, attaches a fresh ObserverDispatcher(25, …) wrapping a TvGroupsObserver bound to the model, and returns fd.i_2.a. Those helper names say nothing about intent. From how they are used, they are probably the lambda base class, Function1, the uninitialized-property throw and Unit, so I map each to its kotlin counterpart: Lambda, Function1, invoke, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

I prefer the standard types over renaming the helpers or keeping them behind aliases. Function1 is what Kotlin code and the wider ecosystem already accept, so the callbacks stop depending on a parallel set of types. The same substitution applies to ChannelGridSetup, SearchResultObserver, MoviesSearchObserver, CodeLookupHandler, CodeResultObserver and the other callbacks. Anything that calls b(...) on these objects, probably including ObserverDispatcher, still needs a look so that it calls invoke instead. Once nothing uses the old helper types, they can likely be dropped.

Unlike its siblings, this class has no throw null after the null check. That is fine as long as the Intrinsics call always throws, which I expect pd.h_2.k also did. A test should check two things. Invoking with a model leaves exactly one observer from this path on tvGroups and returns Unit.INSTANCE. A null groupsViewModel raises UninitializedPropertyAccessException naming "groupsViewModel".